The spinner and request-callback names in the account screen, and across other fragments, say the opposite of what they do. The spinner is "stopped" when a request begins, and the error callback fires on every finish. The names should describe the actual behaviour, with no change in behaviour.

Before launching DeleteAvatar or SaveAvatar, ManageAccountFragment calls stopSpinner(), which in practice makes the spinner visible. The listener's onRequestError then calls startSpinner() to hide it, and checks request.isFailed() itself. That check means the callback runs on success as well as failure, so it is really a "finished" hook. Elsewhere onRequestComplete is the hook that fires at start. Every caller has to read these names backwards.

I'll rename the AbsBaseFragment spinner methods to showSpinner/hideSpinner. I'll also rename the listener hooks to onRequestStarted/onRequestFinished, instead of adding comments that explain the inverted names. This touches the base class, SimpleHttpListener, HttpRequestListener, and every override in the other fragments, including Kotlin ones. DeleteAvatarListener probably overrides the same hook and needs a look. Behaviour, including the detached-fragment guard, should stay the same. A test should check that the spinner shows during the request and hides after both a successful and a failed one.